Config section classes call Utils.validatedChildPrefix and Utils.validateThreadsCount with parameter names that don't match one another: prefix, child, childKey, isInner, nullable, optional, isEnabledRequired, klassName. QueryManager needs to use the same names as its siblings so that the named arguments line up and the shared helpers are used the same way everywhere.

QueryManager.create calls validatedChildPrefix with prefix, child and isInner. Those are the names it now has to use are parentPrefix, klassPrefix and isOptional. Scheduler and Rendering are moving to the same names, and Drivers, CSP, CDN, ActiveMQ, External and Embedded are moving to isOptional. The section really is optional here: the comment says an absent section returns null before any read. So isOptional = true keeps that behaviour. The two validateThreadsCount calls pass "Query Manager" and "PDT Regenerator" under klassName, and the argument becomes scenario. The name fits better because neither label is strictly a class name.

I am renaming arguments, not reordering them into positional form, so every call site keeps reading clearly. No values change. A test should check two things. First, a configuration without the query-manager section still returns null. Second, thread min/max validation still runs for both scenarios. I still need to look at the Utils signatures themselves to confirm they match.